This brush class still rests on types and helpers with unclear names: its base class, a generic holder used to cache the shader, and opaque calls for size comparison, colour conversion and paint updates. That makes it hard to read, hard to check against the Compose ShaderBrush it mirrors, and it cannot be passed wherever a real Compose brush is expected. I want it expressed with the public Compose UI graphics types, acting as a genuine Compose ShaderBrush that hands back its shader. The paint-applying behaviour, including the size cache and the property-by-property updates, must stay the same.

Today `ShaderBrush` extends `d3.n_2` and overrides `a(alpha, size, paint)`, where `paint` is a `ye.l_2` whose field `b` is cast to an Android `Paint`. It caches the shader in an `ah.f_2` built with arguments `(11, false)` and stores the shader in its field `C`. It compares sizes with `c3.e.a`, treats a size as empty via `c3.e.e`, converts colour with `d3.h0_2.c`, uses `d3.r_2.b` as the target colour, compares colours with `d3.r_2.c`, and writes the paint through `g`, `j` and `e`. What these names mean is unclear from the call sites. The logic itself reads as Compose's ShaderBrush.applyTo: rebuild the holder when it is missing or the packed size changes, drop it when the size is empty, and then touch the colour, shader and alpha only when they differ.

I will make the class extend `androidx.compose.ui.graphics.ShaderBrush` and implement `createShader(size)` by returning the stored `shader`. That makes it usable as a real Compose brush. I keep `a` as a plain method that repeats applyTo instead of dropping it, because callers may still use it. The caching stays a `Long` size plus a nullable holder. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Shader?>`, the plain mutable box this code needs, so the `as Shader?` casts go away. The paint becomes a Compose `Paint`, with `asFrameworkPaint()` for the Android side and the `color`, `shader` and `alpha` properties for writes. Size equality becomes `!=` on the longs. The empty check becomes `Size(size).isEmpty()`. The colours become `Color(frameworkPaint.color)` and `Color.Black`.

Building a `Size` from a packed `Long` is probably not public API. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and also need the `Size` import. The sentinel 9205357640488583168L stays as the reset value in both places, probably matching an unspecified size. The alpha check still compares `frameworkPaint.alpha / 255.0f` against the requested alpha. Because framework alpha is quantised, a value like 0.5 never compares equal and is always rewritten. That behaviour stays the same.

A test should pin down several behaviours. An empty size clears `shaderHolder` and resets `size` to the sentinel. A non-empty size creates the holder once, stores `shader` in it and records the size. A second call with the same size reuses the holder. After `a`, the paint is black, carries the shader and has the requested alpha. `createShader` returns the same shader instance. I still need to check whether callers referenced the old base type or the `ah.f_2` holder.